Several expression-evaluation calls in the servlet-source view page pass the page context through a cast to `PageContext`. The casts look redundant and add compiler and IDE warnings that bury real issues. They cover the stylesheet links built from the request context path, the `c:param` values taken from `param.webapp`, `param.source` and `serverId`, and the `c:out` value for `content`. Please drop the unneeded casts so the page compiles cleanly without those warnings. The rendered page, its links and the parameters it forwards must stay exactly as they are today.

Every EL lookup in this page goes through `PageContextImpl.proprietaryEvaluate`, passing the expression string, the expected result class, the page context, a null function mapper and `false`. In each of those calls the page context is written as `(PageContext) _jspx_page_context`. There are nine of them. Two build the stylesheet hrefs from `${pageContext.request.contextPath}` before the theme tags run. Six set values on the `c:param` handlers, from `${param.webapp}`, `${param.source}` and `${serverId}`. The last sets the value of the `c:out` handler from `${content}`, which has escaping turned off.

The cast is probably a no-op. In these helper methods `_jspx_page_context` is most likely already declared as `PageContext`, since it is the same value handed to methods like `_jspx_meth_spring_005ftheme_005f0`. If so, the cast adds nothing at runtime and only triggers redundant-cast warnings. Across nine near-identical sites those warnings pile up and hide anything worth acting on. Before removing the casts I still need to confirm the declared type in `_jspService` and in every `_jspx_meth_*` method that contains one of these calls. I also need to confirm that the third parameter of `proprietaryEvaluate` is typed as `PageContext`. If the variable were a `JspContext` or `Object` anywhere, dropping the cast would fail to compile, or worse, pick a different overload.

I only want to drop the cast on the page-context argument. The outer `(java.lang.String)` casts on the results have to stay, because `proprietaryEvaluate` returns `Object`. `setValue` on the param handlers and `out.write` need a `String` there. The `c:out` call takes the `Object` result directly and already has no outer cast, so nothing changes at that site beyond the argument. I considered silencing the warnings with a suppression annotation on the class, or pulling the repeated call into a small local helper that evaluates an expression to a string. Suppression keeps the noise in the source and could hide future, real casting problems. A helper changes the shape of code that closely mirrors the page markup and would be a bigger edit than the problem deserves. Removing the cast in place is the smallest change that fixes the warning and keeps every call site recognisable.

The edge case that matters is overload resolution. If `PageContextImpl` has another `proprietaryEvaluate` overload whose third parameter is a supertype, the explicit cast might currently be choosing the narrower one. Dropping it with the variable already typed as `PageContext` keeps the same choice, but I will check the overloads before trusting that. The expressions, expected types, mapper argument and boolean flag all stay the same, so evaluation results should not change.

Nothing else needs to change. Each call keeps its position relative to the surrounding `out.write` calls and `doStartTag`/`doEndTag` handling. The `SKIP_PAGE` checks and pool reuse for the param handlers stay the same, and so does the early `return` when a theme tag asks to skip.

For verification, the class should compile with no new errors and no redundant-cast warnings at these sites. A rendering test should request the page with `webapp` and `source` parameters and a `serverId` attribute set. It should assert that both stylesheet links begin with the context path followed by the theme value, and that the generated URLs carry the same parameter values as before. It should also check that `content` is written unescaped.